The binding implementations hard-code integer literals for their variable ids, for example 1, 4 and 25 for adapterPosition, cart and listener in the order pickup row. These numbers only match the app's BR class by coincidence. When a data-binding variable is added or renamed and the ids shift, setVariable silently rejects valid variables and property-change notifications go to the wrong property. The bindings should keep working correctly whenever the BR ids change.

Today ListItemOrderPickupBindingImpl.setVariable compares variableId against the literals 1, 4 and 25 to choose between setAdapterPosition, setCart and setListener. Any other id sets variableSet to false. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags. It then calls notifyPropertyChanged with the same literal and requests a rebind. The comment states that those literals are the BR ids. Nothing ties them to BR, though, so renumbering BR breaks both dispatch and notification without any compile error.

The fix is to import com.ellenia.fetch.app.BR and reference BR.adapterPosition, BR.cart and BR.listener wherever a literal appears now. These are compile-time constants, so the if/else chain works exactly as before, and a renamed variable becomes a build error instead of a runtime mismatch. The same literal-to-BR swap is needed in the other bindings: item, stop, category, place, coupon, menuItem and presenter. Probably more files beyond those use the same pattern and still need a look. I leave the dirty-flag masks alone. They index this class's own flag word, not BR. The comments that quote numeric ids also stay; they describe the current values.

A test should check that setVariable returns true and stores the value for BR.adapterPosition, BR.cart and BR.listener, and returns false for an unrelated id. It should also confirm that a registered OnPropertyChangedCallback receives the matching BR id when each setter runs.